The view models call the shared network enqueue helpers with inconsistent argument names. The loading-dialog flag is passed as `showLoading` in some places, and other call sites use their own names for failure, retry and tag parameters. TradeTicketCFDViewModel should pass its loading flag under the same name used everywhere else, so these calls compile and read uniformly.

In TradeTicketCFDViewModel, getLimitOrderCFD, getInfoTradeTicketCFD and getTradeCFDBalance each call an enqueue helper. They pass `showLoading = showLoading` alongside `onFailure` and `onRecallApi`, and two of them also pass `keyLogPerformance`. The helpers' parameter for showing the progress dialog is being settled as `isShowDialogProgress`. Other view models that call these helpers, including TradeViewModel, TradeTicketViewModel, SignupViewModel and WithDrawViewModel, are moving their loading flag to that name in the same effort. These three calls are the ones left in this file, and they probably stop compiling once the helper no longer accepts `showLoading`. So I rename only the named argument and keep the value the same.

The local `showLoading` function parameters stay as they are, and so does the hardcoded `false` passed on recall. Each call still passes its own flag through unchanged. Changing the callers is less risky than keeping a deprecated alias in the helper. Behaviour should not change, so a test should check that the progress dialog appears only when `showLoading` is true. It should also check that a recall, such as `getLimitOrderCFD(context, counterID, false)`, does not show it.